The click handler in SecondSplashAdapter builds its view intents with the literal action string "android.intent.action.VIEW". Its toast duration is a bare 1. Both are hard to read and easy to get wrong. They should use the named framework constants instead, with the same behaviour, matching the cleanup made in the sibling splash adapters and activities.

Today the item click in SecondSplashAdapter handles three cases. If the title splits on a comma into more than one part, it opens the second part as a URI with a view intent. Otherwise, when the package isn't installed, it opens the Play Store URL from AdUtils.buildPlayStoreUrl. Both intents pass the raw action string. The ActivityNotFoundException path shows "You don't have Google Play installed" with a duration argument of 1, which only means long if you already know Toast's values.

I'll swap these for Intent.ACTION_VIEW and Toast.LENGTH_LONG. They carry the same values, so nothing changes at runtime. This is the same substitution being made in FirstSplashAdapter, ExitSplashAdapter and the activities, so the adapters stay consistent. I'm not touching the comma-split logic or the launch-intent branch; that is out of scope. No test can see a behaviour change here. The useful check is that the adapter still compiles and that tapping an item still opens the URI or store page, or still shows the long toast when no store app exists.